Today the photo upload records the image as uploaded whenever the server answers, even when it answers with an error status. The driver can then start the day with an image name that was never stored on the server. Only a successful upload should count.

Right now ImageUpload's onResponse stores file.getName() under "uploaded_image_name" for any response. Retrofit calls onResponse for 4xx and 5xx answers too, so only a transport failure reaches onFailure. The dashboard's start-day check treats a non-empty name as proof of an upload. It would therefore accept a photo the server rejected, and the image under /Apiimages/ would then be missing. The fix is to test response.isSuccessful() before storing the name.

For the failure branch, I would rather not copy the failure handling. I route an unsuccessful response into the callback's own onFailure, passing an IOException that carries the status code. Whatever onFailure does stays in one place. Going by the dashboard's comment, that includes clearing the stored name, which I should confirm. I need to import IOException, and the class comment should say "taken" rather than "answered". A test should check that a 500 leaves the name empty and that a 200 stores the file name.